The presenter factories, WXPayEntryPresenterFactory among them, take their dependencies as app.supply.ValueSupplier rather than the standard javax.inject.Provider type. These classes implement dagger.internal.Factory and take part in Dagger's graph, so the custom supplier type gets in the way of wiring them from Dagger-generated components and modules, which hand out javax.inject providers. The factories should take and hold the standard provider type in their fields, their constructors and their static create methods. They should keep working as they do now, with the same parameter order and the same objects produced.

WXPayEntryPresenterFactory implements Factory<WXPayEntryPresenter> and holds six suppliers, all typed as ValueSupplier: repositoryProvider for ServiceApi, dataSourceProvider for ActionView, errorHandlerProvider for RxErrorHandler, applicationProvider for Application, cacheProvider for AppConfig and configProvider for CacheService. The constructor stores each one, and the static create passes them on to the constructor in the same order. The class comment says every supplier is queried once per call, so the factory's get presumably calls each supplier and builds the presenter from the results. That behaviour is not under question. The issue is the type. Dagger's Factory contract is built around javax.inject.Provider, so anything the component generates will be a Provider, and a ValueSupplier parameter will not accept one without an adapter.

The cleanest fix is to switch the import to javax.inject.Provider and retype the fields and both method signatures. I could write an adapter that wraps a Provider as a ValueSupplier, or overload create, but either one would leave two parallel abstractions in generated-style code, and the same substitution is needed in WebViewPresenterFactory, BrowsePresenterFactory, BookshelfPresenterFactory and other factories. Keeping one approach across all of them matters more than keeping ValueSupplier. The field names stay as they are, even where they read oddly (cacheProvider supplies AppConfig and configProvider supplies CacheService). Renaming them is out of scope, and the parameter order must match between the constructor and create.

I still need to check the body of get. If it calls a method name that is specific to ValueSupplier rather than get(), that call has to change too. I also need to find every call site of create, or of the constructor, that passes ValueSupplier instances, probably in component or module code, and once all the factories have moved I need to check whether app.supply.ValueSupplier is still used anywhere. Wildcard or raw uses would surface as compile errors, which helps.

A test should build the factory through create with simple Provider lambdas for all six dependencies and confirm that get returns a non-null WXPayEntryPresenter. It should also confirm that each provider is called exactly once per get, matching the documented contract, and that the values reach the right presenter fields, so a swap in argument order would be caught.